Every Robolectric UI test defines its own small helpers for the same three actions: performing a click and then draining the main looper, typing into an EditText, and reading a TextView's text through a cast. LuckDrawActivityTest, SuggestActivityTest, JoinAgentActivityTest, AddressTest and BankCardTest each repeat them, and some tests write the casts inline. The tests are noisy, and it is easy for one copy to drift, for example by forgetting to idle the looper after a click. I want these interactions defined once, where every test can share them, so the assertions read plainly and behave the same in every test.

Right now LuckDrawActivityTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It reads text with casts like ((TextView) dialog.findViewById(R.id.rdb_200)).getText().toString() and types with ((EditText) ...).setText(...). The same click body appears in SuggestActivityTest, JoinAgentActivityTest and AddressTest. BankCardTest also has a package-private text(Activity, int), and AddressTest has a type helper that only takes AddressDetailsActivity. The copies come from nobody having a shared place for them. TestSupport already exists and is imported everywhere for login, waitUntil and server, so it is the natural home.

I'll add static click, text and type to TestSupport and import them statically in each test. A base test class would also work, but these tests already call TestSupport statically, and static helpers add no inheritance. The text and type helpers have to accept more than one kind of root. In this file text reads from a Dialog (rdb_200) and from a RecyclerView child View (isprize and money). Elsewhere it reads from activities and from list rows. type fills a Dialog field here and Activity fields in the other tests. So I need overloads for Activity, Dialog and View, or one form that accepts whatever offers findViewById. text should cast to TextView, so it still works for EditText fields such as et_addressdetails_area. type should stay plain setText with no looper idling, because BankCardTest's typeCard controls timing itself with idleFor(600ms) for the debounced bank lookup. click has to keep performClick followed by idle on the main looper, or tests that assert a toast right after a click will break.

In this file assertTrue, View, EditText and TextView stop being used, so those imports go. Looper and shadowOf are still imported, and I need to check whether anything else in the file uses them before leaving them in. The other test files need the same import cleanup. BankCardTest's click and text were package-private, so other tests in com.bellerio.address may call them through the class. I need to look for such callers and point them at TestSupport.

The existing tests are the check. The LuckDraw amount dialog has to show the same toast for input under 100, close after picking the preset and pressing start, and the record row has to show "300.00". If any test starts failing only on timing, the click helper has probably lost its looper idle.